In the Twitter login provider setup, the Twitter SDK logger gets its log level as a bare number. A reader has to know Android's level values to tell what verbosity it means. The level should be written in a self-explanatory way, keeping the same debug-level logging behaviour.

When TwitterAuth builds its TwitterConfig, it passes a DefaultLogger constructed with the literal 3. It also sets debug(true) and a TwitterAuthConfig built from consumerKey and consumerSecret. DefaultLogger takes an Android log priority, and the framework's Log.DEBUG constant has the value 3. So the current behaviour is already debug-level logging, but the magic number hides that. I plan to pass Log.DEBUG instead and import android.util.Log. That uses the platform's own constant rather than a new local one, so it cannot drift from what the SDK expects.

Because the constant and the literal are equal, runtime behaviour does not change. Debug, info, warn and error messages still get through, and verbose ones are still filtered. The TwitterAuthConfig and debug(true) stay as they are. There is little to test beyond confirming the config still builds and the Twitter login flow still logs at debug level. If the other changed files use similar numeric log levels, they probably deserve the same treatment, but that still needs a look.